When the app is opened from a push notification, WelcomeActivity is skipped. MainActivity then starts without the saved member login or the selected cinema, so screens that depend on them act as if the user is logged out or has no cinema chosen. Notifications should also be able to open a specific tab. This should work both on a cold start and when MainActivity is already running.

MainActivity builds the view pager in initData. It checks the isMessge extra and jumps to tab 4, and it does the same in the new-intent path. It never restores session state. That work probably happens only in WelcomeActivity, so a notification tap leaves GloableParams unfilled. The fragments that read GloableParams.cinema_code and the member code, such as the card list, which always sends cinemaCode and sends memberCode only when a user exists, then query with empty values. My fix is to restore the state at the top of initData, before the pager and its fragments are created. I call GloableParams.getMemberCode(), which probably loads the user lazily, and I read cinema_code back from SPUtils with an empty-string default. I still need to check that getMemberCode really repopulates the user and does not just return a field.

For tab selection I won't write a second switch. I'll send the intent's tabId through the existing onEventComming handler as an EVENT_TO_MAIN event, in both initData and the new-intent path, so both entry points use the same tab-switching code. When the extra is missing, tabId defaults to -1, and I need to confirm the handler ignores that value and doesn't reset the tab picked by isMessge. A test should cover a cold start from a notification with tabId set: the logged-in member and saved cinema should be present, and the requested tab should be selected.